When the outfits screen receives new arguments, the stored arguments are only emptied rather than updated. After the view or process is recreated, the screen loses the collection and selected outfit it was showing. It should keep them across recreation. The binding also stays held after the view is destroyed.

In replaceArgs, OutfitsController currently takes the existing arguments Bundle and clears it in place, then reads COLLECTION_ID and SELECTED_OUTFIT_POSITION straight from the incoming args. The new values never go back into the fragment's arguments. On recreation, the controller probably rebuilds from an empty Bundle and forgets which collection and position it was on. The base class already has a replaceArgs, so instead of writing my own copy logic, I'll call super.replaceArgs(args). That should refill the current Bundle in place. I still need to check what the base implementation actually does. The rest of the method keeps reading from args as before.

_binding is only nulled in onDestroy. Between the view being destroyed and the fragment being destroyed, it keeps referencing a dead view. I'll also null it in onDestroyView and leave the existing onDestroy reset alone.

A test should call replaceArgs, recreate the controller, and check that the collection ID and selected position survive. It should also check that the binding is null after onDestroyView.